Executor values in ShelfPresenter3 and in the surrounding wiring are cast to and typed as an opaque name, ahmd. That hides what the object is: a Guava ListeningExecutorService. The executor type should read as that named type everywhere, so the dependency is clear to readers and tooling.

Today createDownloadFetcher pulls an executor out of the secondary slot by casting it to awrv, calling iI(), and casting the result to ahmd. It then passes that into UriFileGroupReader beside the config and the other two slots. The name ahmd says nothing. Executors of the same type flow through AppComponent2, SwitchingProvider3, VariantSelector.getSelected, DelayedEventModule, SharedPreferencesMigration and SearchInputFragment under that name. Call sites such as submit(...) show it behaves as a ListeningExecutorService. So I rename the cast target to com.google.common.util.concurrent.ListeningExecutorService and add the import in each file, rather than add a wrapper or a local alias.

The runtime behaviour has to stay identical. That holds only if ListeningExecutorService is the very type that ahmd stands for. Otherwise a cast throws ClassCastException whenever the object is not a ListeningExecutorService, so I still need to check the declaration and every remaining reference to ahmd across the project. The requireNonNull guard and the argument order stay untouched. A test should build the download fetcher with a real listening executor and confirm it is accepted and used.